Our screens extend several different fragment base classes living in different packages, and the web screens use more than one web view client class with differently named methods for attaching a listener and resetting per-load state. This makes it unclear which base to extend and which client to use, and the duplicates drift apart. I want every fragment, including the website screen, built on one shared base fragment and one shared web page client, so back-press handling, menu helpers and web loading behave the same everywhere.

The website fragment currently imports its base class from the fragments package and builds a WebsiteWebViewClient, hooking our listener up through setWebViewClientListener and calling resetLoadState before every loadUrl. Elsewhere, the custom web view uses a separate WebViewClientWrapper with attachWebView, and other screens extend BaseFragment2, TabFragment or base classes from the core or fragment packages. The need is duplication: several parallel base classes and client classes that each offer roughly the same thing under different names.

I am moving everything onto a single BaseFragment in the base package. It carries the per-class LOG, the menu show and hide helpers, the back-press answers and a default empty tab title, so this fragment's use of LOG and the menu item helpers should keep working unchanged. For the web side I am switching to the shared WebPageClient, which attaches the listener through setListener and, before each load, is reset through resetOpenExternally. I am not keeping thin adapters for the old names, because that would let the duplicates live on. The existing comment says the reset exists so onReceivedHttpError reports at most one error per load; I still need to check that resetOpenExternally clears everything resetLoadState used to, or the single-error guarantee could quietly break.

Every other subclass and importer of the old bases, the app-state wiring and the custom web view have to move at the same time, or the build breaks. A test should load two pages in a row in the website fragment and check that each load reports at most one HTTP error, and that the listener set before and after setupWebView still receives client callbacks.